The ad-management class has been renamed and its methods now have new names, so code that still uses the old names no longer builds. The get-started screen is one of these. It still imports `AdManager` and calls the old methods to read the remote config, open the next screen behind an interstitial, and read intent-extra keys. This screen needs to work against `AdsManager` and behave exactly as it does now: the same ads setup, the same handling of the optional-ads and notification flags, the same navigation for subscribers and non-subscribers, and the same trending-apps grid.

This screen depends on the ad manager in several places. In onCreate it calls setupAds with false. It then reads the remote config's optional-ads flag and calls setupOptionalAds only when the trimmed value equals "1". Later it reads the notification flag without trimming and starts DataFlairService only when that value is exactly "1". In the click handler, when TipsShowOnce is set, a subscriber goes to InAdding_HomeActivity. Anyone else goes to SubScriptionActivity with Isfromhome set. In both cases the intent carries the isShowInter extra as true and is launched through the manager's helper that shows an ad first. setupGrid reads the static adConfig field directly and fills a three-column grid with the trending apps, but only if the config and its list are both non-null.

The problem is the API rename. The class is now AdsManager. The config getter is getAdConfig instead of getConfig, and the ad-then-launch helper is showAdThenStart instead of startActivityWithAd. The adConfig field, the isShowInter key, setupAds and setupOptionalAds keep their names on the new class. Other call sites follow the same mapping: isOnline becomes isNetworkConnected, and getAdSettings also becomes getAdConfig. That tells me this is a rename of the API, not a change in what it does. Until this screen moves over, it references a class that no longer exists.

I keep this a mechanical rename. I could add an AdManager shim that forwards to the new class, which would leave this file alone. I won't, because then two names would point at the same ad state, and the other screens are already moving off the old name. I also leave the odd parts alone. The optional-ads condition checks for null twice. The notification flag is compared without trimming while the ads flag is trimmed. setupGrid uses the raw field while onCreate uses the getter. Each of these decides who sees ads or notifications, so changing any of them would be a behaviour change and does not belong in a rename.

The edge cases stay as they are, and I should check that they do. A null config means no optional ads and no notification service. An optional flag of " 1" turns optional ads on. The same padded value for the notification flag does not start the service. Blank or other values do nothing. setupAds runs whatever the flag says. setupGrid leaves the RecyclerView empty when the config or the trending list is null. The getter and the field probably return the same object, but I should confirm that in AdsManager rather than assume it.

The other screens that used the old class need the same update: the trending-apps screen, the home fragment, the play-view controller and the search screen, plus anything else in the project. After the change I will search the whole project for any remaining AdManager references or old method names, because one missed import keeps the build failing. I will also check that isShowInter and isShowBack have the same string values on the new class, so the screens that read these extras still find them.

Tests should pin down behaviour, not names. With optional-ads flags of null, empty, "1", " 1 " and "0", setupOptionalAds should run only for the two "1" forms. With notification flags of "1" and " 1", the service should start only for the first. Both navigation paths should produce intents that target the right activity and carry isShowInter as true. Finally, the project should compile with no remaining references to the old class.